Two problems show up on the permanent campaign screen. First, in landscape the chart's zoom controls do not respect the measurement. Zooming in should narrow the view around its current centre. Zooming out after panning to the start of the cable should not show distances before the measurement begins, but today it can. Second, the calibration dialog from the options menu can be answered after the cable library file has been deleted. Whichever answer is chosen, it should not bring a library file back. Afterwards the menu should report the feature as not available.

The landscape chart test places one chart in R.id.chartAdvanced and checks that the first series is the reflectometry's primary series. Until the zoom button is clicked, nothing lays out or draws the chart. The layout to 800 by 400 and the draw onto a bitmap happen only before the cursor tap. That means the chart's own controls are never tested. I will move the layout and draw up to just after the chart is fetched. Then I can take chartRenderer.getRange() as the full range before any interaction.

Taps near the bottom-right corner, at 720,390 and 770,390, probably hit the chart's built-in zoom-in and zoom-out buttons. I need to confirm that against how the renderer places them at this size. The zoom-in should give a strictly narrower X range whose centre matches the full range's centre within 1e-6. Zoom-out has the real bug. If the view sits at the cable's start, with the X minimum set to full[0] and the width equal to the zoomed-in width, zooming out around the centre pushes the minimum below the start of the measurement. I want the resulting minimum to be no lower than full[0]. I would rather clamp the zoomed range to the measurement's extent than disable zoom-out near the edges. Clamping keeps the control useful and matches what a user expects. A range that ends up wider than the data should probably be capped on both ends. The test only pins the lower bound, though, so the upper side still needs a look when I write the clamp.

Dispatching a down and an up at one point now happens in several places. A small static helper that takes the view and coordinates removes the repetition. The existing cursor tap at 300,200 after btZoom can use the same helper.

For the library, menu item 8 opens a dialog that shows the default cable's velocity, and its positive answer applies a matched value. Each time it opens, I suspect the handlers rely on a library that was loaded or checked when the dialog was built. The file can then disappear before the user answers. Answering would then save the library again and silently recreate library.dat. The fix belongs in the answer handlers. They should check again that the library exists at click time and skip writing if it does not. The negative answer, which I treat as a reset, needs the same guard. Checking only when the menu opens is not enough, because that check has already passed by the time the file goes away.

The test opens the dialog twice, which gives two live dialogs. It then deletes library.dat from the files directory, clicks positive on the first dialog and negative on the second. Selecting the menu item once more must show the "Not available" toast, and the file must still not exist. Together these checks show that neither answer writes the file and that later menu use sees the library as missing.

I also need to check that the ShadowAlertDialog latest-dialog lookups are not confused by the earlier calibration steps in the same test. Other suites are being hardened along the same lines for files that vanish mid-dialog, such as the drafts folder. So this guard should follow the same pattern of checking again when the user answers.